The networking helpers spell out fully qualified class names inline (java.net.URL, java.net.HttpURLConnection, org.json.JSONObject), and other files do the same. This noise makes the code harder to read. I want ordinary imported short names throughout, with no change in behaviour.

Right now postOnlineStatusRequest builds its URL with java.net.URL, casts the connection to java.net.HttpURLConnection, and builds the body with org.json.JSONObject, all written out in full. Nothing is wrong at runtime. It is a readability problem, and the same pattern shows up elsewhere: android.content.Context, android.content.IntentFilter, android.content.Intent, and com.google.firebase.messaging.FirebaseMessaging. I'm cleaning these up together. I could hide the names with typealiases or a small HTTP helper, but plain imports are the least surprising fix and leave the request logic unchanged.

The edit here is only the short names, so I need to make sure each file has the matching import statements. URL, HttpURLConnection and JSONObject are needed in this one. If the file already uses the short names elsewhere, some of those imports may already exist. I also have to watch for a clash with an existing import of the same simple name, such as another URL or JSONObject type, because that would either fail to compile or silently bind to the wrong class. The method, headers, body and output stream handling stay exactly as they are, so the existing tests for the online-status POST should still pass untouched. A compile check covers most of the risk.